The network hub hero sets its title text in both image-load callbacks, so the same assignment appears twice. Until a load callback fires, the title view holds no text for the item. The title should be set every time the item is bound, and the duplicated line should go.

Right now setNetworkLogo computes the grayscale logo URL, using an empty string when there is no logo so that the failure path runs. It then calls loadImageUrlWithCallback. Both onImageLoadSuccess and onImageLoadFail set networkHubTitleText to networkHubItem.title and then call setTitleAndLogoVisibility, with false on success and true on failure. The title assignment does not depend on the load result. So it can run once, before the load starts, and each callback then only decides visibility. This also means the text is already in place whichever callback fires. If neither fires, for example because the load is dropped when the view is reused, the text is still set.

I'm not moving the visibility call out, because it does depend on the result. The visibility logic stays as it is. A test should check two things. First, after binding, the title view holds the item's title before any callback runs. Second, success and failure still pass false and true respectively to setTitleAndLogoVisibility. A null images value or a missing logo should still end up on the failure path, with the title shown.